The binding classes reach the same shared helpers through inconsistent packages and method names. Image tinting is imported from `imagetint` in some files and `image` in others. The animation binder lives under `styling`, and its entry point is called `applyStyle` in one place and `bindAttributes` in another. The view-property binder uses `applyProperties`. Each helper should have one package and one method name, so that every binding calls it the same way.

In this binding, the icon and container setup calls `AnimationBinder.applyStyle` from the `styling` package, `ImageBindingAdapter` from `imagetint`, and `ViewPropertyBinder.applyProperties`. Other bindings already use `image.ImageBindingAdapter` with `setTintRes`, and some call `AnimationBinder.bindAttributes`. The helpers are being consolidated into `animation.AnimationBinder` and `image.ImageBindingAdapter`, with both binders exposing `bind`. This file has to follow the rename or it stops compiling.

I keep every argument list exactly as it is, including the long runs of nulls and the position of `enabled` and `resIds`. I only change the import paths and the method names. I could add a forwarding overload under the old names, but that would keep both spellings alive, and ending that split is the reason for the work. The `ImageLoader` import and the `w_2.p` call are outside this rename, so I leave them alone. Other bindings need the same treatment. The `NavigationUi` renames to `addFilter` and `setText` probably touch more callers, and they still need a look. A test, or at least a successful build, should confirm that the arguments reach the same parameters as before, so that the icon tint and the container properties come out unchanged.